The PDF viewer activity is wired through unclear, hard-to-read entry points. It uses `g.e_2.b(this, null)` to mount its Compose UI, a `ContentScreen.Content` wrapper, and a `WindowInsetsHelper` object for the edge-to-edge style. Other screens use the readable, standard equivalents. Bring this activity in line with them so it is maintainable, while the viewer's behavior stays exactly the same.

Today `GenericPDFViewerActivity` turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows`. It then calls `WindowInsetsHelper.setEdgeToEdgeStyle(this)`, reads its extras with empty-string or false fallbacks, and mounts the UI through `g.e_2.b(this, null) { ContentScreen.Content { ... } }`. It is unclear what `g.e_2.b` is, but the null argument and trailing lambda match the shape of `setContent`. So I am switching to `androidx.activity.compose.setContent`, the top-level `app.design.Content` wrapper, and the `setEdgeToEdgeStyle()` extension from `app.forms3`. ScannerMain is moving off unclear or legacy names in the same way, for example `p1_2` becoming `ViewCompositionStrategy`, and it also imports `app.design.Content`.

I will confirm that `setEdgeToEdgeStyle` exists as an Activity extension in `app.forms3`, and that `Content` behaves like the old wrapper. The decor-fits call, the extra parsing, and the `PdfViewerScreen.renderPdfSheet` arguments stay untouched, including the rule that closing the sheet finishes the activity. A test should launch the activity with and without extras. It should check that the sheet renders edge to edge, that share, download and print are off by default, and that dismissing the sheet finishes the activity.